The search-list test suite has a case that fakes a "half-read" project list by splicing an empty row into a real server reply, then checks the list after a retry. That scenario is contrived and fragile. I want it out of the suite so the suite stays reliable and only covers realistic list behaviour.

retryAfterAHalfReadListShowsEachProjectOnce posts one project and opens "All Projects". It then builds a reply string by cutting the real createMyProjectscmd output at its last ']' and appending ",{}]". It feeds that string straight into onSuccess for "myProjects", waits for a dialog, clicks its positive button and expects the name column to read only "Lake View". So the test depends on the exact text shape of the reply, on a dialog appearing for a row with no fields, and on what the retry path does afterwards. None of that is a reply the server would normally send. The string surgery alone probably makes the test break whenever the command's output format changes.

I'm deleting the test outright rather than rewriting it around a different malformed payload. Any replacement would still be inventing server output. Nothing else in the file refers to it, as far as I can tell. The neighbouring tests, such as aFailedAlertSaveOnSearchResultsRetriesTheSave, stay as they are. Whether retry de-duplication needs coverage through a realistic path still needs a look.